Full-screen ads are handled by more than one class across the app. MainActivity shows its launch ad through its own ExitAd class, while AdService uses a separate full-screen class for its every-fourth-view ad. The app should use one interstitial ad class everywhere, so full-screen ad behaviour is consistent and is maintained in a single place.

MainActivity keeps a public exitAd field typed as ExitAd. In onCreate it builds that object with the activity and calls loadAndShow right away. AdService is moving to AdInterstitial from the Ads package and also calls loadAndShow on it. So the shared interstitial class offers the same call MainActivity already uses. Switching the import, the field type and the constructor call in MainActivity is enough. The call site keeps its shape and the field keeps its name exitAd, so any other code that reads the public field probably still compiles. That needs a check, and so does any use of methods that exist only on ExitAd.

I am not renaming the field or changing when the ad shows. This is a consolidation, not a behaviour change. Whether ExitAd can be deleted depends on whether anything else still references it, which I'll search for. A test should confirm that MainActivity builds the interstitial and calls loadAndShow once on creation.